The charge code picker dialog no longer builds against the current shared code. The adapter, the listener and the base-activity helper it relies on are not available under the names it uses. It should compile again and behave as before. The list of charge codes must still display, and clearing the search box must still hide the keyboard.

Right now ChargeCodeFragment imports common.ChargeCodeAdapter and common.ChargeCodeSheetListener. When the search text becomes empty, onTextChanged calls getBaseActivity()?.hideKeyboard(binding.searchInput). The matching pieces now live elsewhere. The listener is common.ChargeCodeListener. The adapter is a class with the unclear name MobileAssigneesUseCaseModuleKtmobileAssigneesUseCaseModule1 in package o. The null-returning accessor is baseActivityOrNull(). I could rename every use inside the fragment. Instead I'll alias the two imports to the old names, so the body stays untouched and the change stays small. The accessor call I simply switch. It is still null-safe, so a detached fragment just skips hiding the keyboard.

The fragment probably feeds results to the adapter through submitList, which that adapter lacks. I'll add it there. It clears items, adds the new codes and calls notifyDataSetChanged, so a new search replaces the rows instead of appending to them. Stable ids still come from getItemId, which hashes the id and falls back to 0 when the id is null. The rest of the fragment and the other callers of the adapter still need a look. A test should check three things. Submitting a second list leaves exactly that list's count. An empty list empties the view. Clearing the search text still hides the keyboard.